Several classes put the `@JvmField` annotation on the same line as the property it marks, while nearby declarations keep annotations on their own line. In this view model that applies to `orderList`, `messageState`, `dateRangeLiveData`, `filterState`, `errorState`, `searchText` and `confirmText`. The formatting should be consistent, with each annotation on its own line, so declarations read the same way and style checks stop flagging them. Behaviour must not change.

In this view model, `orderList`, `messageState`, `dateRangeLiveData`, `filterState`, `errorState`, `searchText` and `confirmText` each carry `@JvmField` inline. Most of these alias another LiveData so that the binding and the sync code can read a field directly. The annotation is what makes Kotlin expose a public field rather than a getter, and that stays exactly as it is. Only its position moves: it goes onto its own line above each `val`. No types, initialisers or names change, so Java and binding access keeps working.

The same cleanup applies to other view models, activities, fragments and the application class. I am limiting it to the declarations I am touching now. A few inline `@JvmField` declarations elsewhere, such as `uploadCallback` and `pendingItems` in StoryActivity, and `screenOffReceiver` in the application class, are left for a later pass. That keeps the diff reviewable, and I do not want to claim the codebase is fully consistent yet. There is nothing behavioural to test. The build should compile unchanged, and any existing tests or binding code that reach these fields should still resolve them as fields.